The settings screen should reopen on whichever tab the user last picked, such as the Morga tab, rather than always starting on Accounts. Nothing in the tests guards this today, so a refactor could silently break it. I want a test that proves choosing a different tab is saved for the next visit, and that re-selecting the tab that is already stored does not cause a needless write.

The saving is handled by `SettingsTabCollector`. It takes the remembered tab name as a `Ref.ObjectRef<String>`, a preferences store and the diagnostic service, and it receives tabs through `emit`. From its use I expect it to compare each emitted tab's `name` with the held value. When they differ, it writes the name to the store under the key "last-settings-tab" and updates the ref. I am not changing any production code, only adding a test in `SettingsScreenTest` that pins this behaviour. Because the constructor wants a `Ref.ObjectRef`, the test builds one directly from `kotlin.jvm.internal.Ref` and seeds it with `SettingsTab.ACCOUNTS.name`. Why the collector uses that type is unclear, but matching its signature is simpler than adding a wrapper only for the test.

The test uses the real `defaultPreferencesStore()` and `defaultDiagnosticService()` inside `runBlocking`, since `emit` suspends. It first emits ACCOUNTS, the same as the seeded value, and checks that `loadUiValue("last-settings-tab")` is still null, meaning nothing was written. It then emits MORGA and checks that both the store and `persisted.element` hold "MORGA". The null check assumes the default store starts empty for this key. I still need to check whether other tests write to it, because leftover state would make this test flaky.